A config change in AppMeasurementImpl currently carries an ordering stamp and a reset flag. What actually needs to be recorded is how long the change lasts and whether measurement is on. An unforced change should never displace a config that is already in force; only a forced change may replace it. Callers need to see both values on the impl once a change applies.

Today applyConfigChange takes a stamp and a reset flag. It drops an unforced change whose stamp is no later than lastChangeStamp. Otherwise it records the stamp, installs the config and ORs reset into resetPending, so a reset stays sticky across later changes. That rule is about ordering. The behaviour wanted is about presence: once any config is applied, only a forced change may replace it. So I will gate on appliedConfig being non-null instead of comparing stamps. I will also replace lastChangeStamp and resetPending with duration and measurementEnabled, and assign both plainly on every applied change with no OR-accumulation, so a later forced change can switch measurement off.

One edge case matters. If a change applies a null config, appliedConfig stays null, so the next unforced change will still get through. I think that is acceptable, though the callers deserve a check. Every caller that passes a stamp or reads resetPending or lastChangeStamp probably needs updating too. A test should cover three cases. The first unforced change applies, and a second unforced one is ignored. A forced one replaces the config and overwrites both duration and measurementEnabled, including turning measurement off.